The text-editing screens keep the alignment cycle state in fields named as if they held something else. In one screen it is `sampleSize`, and in another it is `selectedIndex`. The background colour is kept in `textColor`. Anyone reading the listeners is misled about what these values mean. The fields should be named for what they actually hold, consistently across both screens.

In AlignToggleListener the field `activity.sampleSize` is read and written only as the alignment step. It goes 1 to 2 with gravity 3 and the left icon, 2 to 3 with gravity 5 and the right icon, and 3 back to 1 with gravity 17 and the middle icon. Any other value leaves the alignment alone. The owning activity's javadoc already calls it the "Alignment step". The other screen's AlignCycleClickListener does the same thing with `selectedIndex`. Meanwhile `textColor` is only ever applied through `setBackgroundColor`. I'm renaming to `alignStep` in both activities and to `backgroundColor`, so the two screens share a vocabulary.

This is a pure rename. The cycle values, gravity constants, icons and initial values (`alignStep = 1`, `backgroundColor = 0`) all stay the same. Every reference has to move together: this listener, AlignCycleClickListener, BackgroundColorPickerListener2, BackgroundSeekBarListener, the colour-selection branch in the activity, and the comments that name the fields. I could also swap the raw gravity numbers for `Gravity` constants, but I'll leave that out to keep this behaviour-neutral. A test should confirm that three taps cycle left, right, centre and return to step 1, and that the seek bar alpha applies to the chosen background colour.